Several activities in the "my info" screens start background work through a raw-typed `AsyncTask` local and call `execute(new String[0])`. This raises raw-type and unchecked-call warnings and adds clutter. The goal is plain, warning-free code with unchanged behaviour.

In `loadReferrer` I assign the anonymous `AsyncTask<String, Void, ExecuteResult<ReferrerEntity>>` to a raw `AsyncTask task` and then call `task.execute(new String[0])`. Because the variable is raw, the compiler loses the type parameters and flags the call as unchecked. The local is used only once, so it adds nothing. `doInBackground` also stores `CommandManagerMy.getReferrer()` in a temporary and returns it on the next line, which is more noise. I plan to chain `.execute()` straight onto the anonymous class so the generic type is kept. Since `execute` is varargs, calling it with no arguments passes an empty `String[]`, just as before. I will return the call result directly.

The `onPreExecute` and `onPostExecute` bodies stay as they are. I am not adding a field or a cancel path in this change. The same pattern appears in the nickname, area-city and area-province code, and I'll give it the same treatment there. Nothing here needs a new test. A check would only confirm that the referrer still loads and that the failure toast still shows `executeResult.getMsg()`.